The process model cache can give back the wrong model. Its keys join the process code and the version with nothing between them, so "leave1" at version 1 and "leave" at version 11 share one slot. Each code and version pair needs its own cached entry.

Right now `loadProcessModel` checks, reads and writes `CacheHolder` using `processCode + ver`. Different pairs can build the same string. "leave1" with version 1 and "leave" with 11 both give "leave11". "leave-" with 1 and the default load of "leave" at -1 both give "leave-1". Whichever pair loads first fills that slot, and the other pair then gets that model back. I will build the key once, as the code, a colon, then the version, and use that same key for the lookup and the put. This cannot clash. The version is an int, so its text never holds a colon. That means the part after the last colon is always the version, even when the code has colons of its own. I will also update the Javadoc example to "leave:2" and "leave:-1".

Any other code that builds these cache keys itself, for example to evict an entry, still needs a look, because it would now miss. A test should load "leave1" at 1 and "leave" at 11 and check that they come back as separate models. It should also confirm that a repeat call returns the cached instance under "leave:-1", and that an unknown code still caches an empty model.